Several places resolve a Kotlin class reference through a project-local helper, `reflect.ClassReferences`, only to take its simple name for fragment tags and request tags. Some call `of`, others call `classOf`. These lookups should go through the standard Kotlin runtime instead, so the tagging code stops relying on that in-house wrapper and is written the same way everywhere.

In this callback adapter, the time-selection branch shows `TimeSelectionFragment` on the fragment's child fragment manager. Its tag comes from `ClassReferences.of(TimeSelectionFragment.class).getSimpleName()`. Other files follow the same pattern for use-case tags passed to `observeSingle` and `subscribeTo`, and for the view-model class handed to `FactoryViewModelFragment`. I plan to swap each of these for `Reflection.getOrCreateKotlinClass(...)` from `kotlin.jvm.internal`. That is the call the Kotlin runtime itself uses for class literals, so no extra indirection is needed.

For the swap to be invisible, `getSimpleName()` on the new KClass has to return the same string the helper produced. Otherwise the fragment tag would change, and any lookup by tag, such as finding an already-shown picker, would fail. I still need to check what the helper returned, since that is not evident here. A test should confirm the tag equals "TimeSelectionFragment". The import must change in every file that used the helper. Once nothing references `ClassReferences`, it can probably be deleted.